When the country list in the verify screen is loading, no loading indicator appears. If the lookup comes back with nothing, the "not available" message stays hidden and the screen just shows an empty list. Users should see progress while loading and a clear "not available" state when there are no countries.

Today the coroutine launched in viewLifecycleOwner.lifecycleScope fetches countries on Dispatchers.IO through VerifyAgent2.getCountries, with null turned into an empty list. It then stores the result and submits it to the adapter. Nothing is shown during the fetch, and clNotAvailable is only made visible in the earlier branch, never after the load. An empty result therefore gives a blank list. The comment says the list loading is CountryListLoader's work, so that behaviour probably got lost when loading moved into this coroutine. I show a ModalDialogFragment through activity before the fetch. After submitList I set clNotAvailable's visibility from countries.isEmpty(), then dismiss the dialog with dismissAllowingStateLoss and clear loadingDialog.

I use dismissAllowingStateLoss because the coroutine can finish after state has been saved. activity?.let copes with a detached fragment, though the dialog may then simply never appear. If the coroutine is cancelled mid-fetch, the dismiss never runs. I still need to check that loadingDialog is also dismissed on view destruction. Tests should cover three things: the dialog shows and then goes away, an empty result shows clNotAvailable, and a non-empty result hides it.